Several protobuf message classes have a convenience constructor whose parameters are named after their types (for example `videoItemBaseInfo`, `userInfo`, `liveLinkMicAnchorInfo`). The full constructors use the field names instead (`base_info`, `user_info`, `anchor_info`). Because the two disagree, it is hard to see which argument fills which field, especially when types repeat or the field name differs a lot from the type. The parameter names should match the fields they populate in every convenience constructor.

In `VideoItemData`, the short constructor takes nine arguments and passes them on, with `ByteString.EMPTY`, to the full constructor. Its parameter names are camel-cased type names like `videoItemUIInfo`, `videoRightInfo` and `videoItemAdsInfo`. The full constructor names the same slots `ui_info`, `right_info`, `ads_info` and so on, matching the public final fields such as `ui_info`. The only problem is readability. Nothing behaves wrongly, but a reader has to line up positions to see which field each argument fills. I'll rename the parameters to the field names and forward them unchanged, leaving `all_languages` as it is.

I rename instead of adding comments or reordering because the full constructor already sets the names, and renaming changes neither the signature's types nor their order. Java callers that pass arguments by position are not affected. Callers probably do not depend on parameter names, but that is worth a quick check. The same fix applies to the sibling classes such as `PrimaryFeed`, `DokiCardBaseInfo`, `InsVideoBoard`, `CPUserHeadInfo` and `PublishFilesStatus`. In `CPUserHeadInfo`, already camel-cased names like `headBgUrl` stay as they are, and only the type-derived ones change. No test is needed beyond compiling, plus confirming that building a message with the short constructor still gives the same field values and empty unknown fields.